The Android test suites each define their own small private helpers for reading a view's text, clicking a view and typing into an EditText. RemoteSessionActivityTest and MainActivityTest both carry near-identical copies. RemoteSessionActivityTest still sets EditText values by hand with findViewById and setText in several places, which makes those tests noisier than the rest. The goal is one shared set of these view helpers that every Robolectric test can use on any Activity. Behaviour and assertions must stay exactly as they are.

Today RemoteSessionActivityTest declares private extensions on RemoteSessionActivity named text, click and shown, and banner reads tvStatusBanner through its own findViewById call. MainActivityTest defines text, click and type as private extensions on Activity. The bodies are the same one-liners: read a TextView's text as a String, call performClick on a View, call setText on an EditText. RemoteSessionActivityTest has no type helper, so pairingFromMainScreenStoresTrust and the keyboard-bar test fill fields with raw findViewById<EditText>(...).setText(...) calls, and btnPair is clicked the same raw way.

The test support file already holds shared top-level functions such as waitUntil, logHas and launchMain, so I will move these three helpers there as top-level extensions on Activity. They will then cover MainActivity and RemoteSessionActivity alike, and the pairing test can call main.type and main.click without a cast. I am leaving shown and frame private in RemoteSessionActivityTest. shown is only used there, and frame reaches into RemoteDesktopView by reflection, which does not belong in a general helper. banner becomes text(R.id.tvStatusBanner).

The support file will need imports for Activity, View, EditText and TextView. MainActivityTest drops its private copies and probably its EditText and TextView imports. I need to check that no test file still declares a private extension with the same name and receiver, because that would quietly shadow the shared one. There is no new behaviour to test: the existing assertions, such as the cleared etTypeText after btnSendText and the pairing flow reaching the session, should pass unchanged and show the refactor is neutral.